The app shows toasts through two parallel helpers, ToastUtils and ToastUtils2, in the com.libs.core.common.utils package. The Master presenter, the Mine presenter, the live room presenter, the share provider, the share callback, the invite code dialog and the master home activity all still go through ToastUtils2. Having two toast entry points makes toast behaviour harder to keep consistent and leaves duplicate code to maintain. Move every toast in these screens onto the single ToastUtils helper. Users should see the same messages at the same moments as today.

The presenter I am working in raises toasts through ToastUtils2.getInstance() in several places. These include the WeChat binding error and result handlers, the follow or subscribe response path that toasts the server message before posting event 18, two places that toast a server message when a request fails, and the binding path that shows "绑定成功" or toasts the message for code -13 and other codes. Each call passes a context and a string. Most use show, and one uses showToast. The sibling Mine presenter also uses showError. The goal is to route all of these through ToastUtils and stop using ToastUtils2.

The problem is duplication rather than a wrong result. Two singletons with the same job mean styling, threading and duplicate suppression can drift apart. Any fix to one helper has to be made twice, or it quietly misses half the app. Standardising on ToastUtils, which already has the plain name and lives in the same package, is the least surprising choice.

I am replacing each call one for one, keeping the same method name on the new receiver: show stays show, showToast stays showToast, showError stays showError. I could collapse everything onto one method, but that would change which variant users see, and the error-styled toasts in the Mine presenter might look different. I could also keep ToastUtils2 as a thin delegate, but that leaves the second entry point in place, which is the thing I want gone. The catch with a straight swap is that ToastUtils has to offer getInstance() plus show, showToast and showError with a (context, String) signature. I still need to confirm that, and confirm that each one behaves like its ToastUtils2 counterpart. If they differ, for example in length or styling, I want to know before switching.

Edge cases come from the arguments. Several calls pass server text directly: response.getMessage(), vo.getMessage(), jsonObj.getString("message") and json.get("message").toString(). These can be empty, and getMessage() may be null. The binding handlers guard with TextUtils.isEmpty and fall back to "您已经绑定过微信!" or "绑定失败", but the event 18 path and the failure branches do not. I need to check how ToastUtils handles a null or empty string, because a crash or blank toast there would be a regression. The control flow itself does not change. Event 10005 is still posted only on code 0. Event 18 still fires for any non-null response. The JSON exceptions still land in their existing catch blocks.

The same swap has to happen in every file that imports ToastUtils2: the Mine presenter, the live room presenter, the share provider, the share callback's default onCancel, the invite code dialog and the master home activity. I will search the whole project for any remaining ToastUtils2 reference, including other modules, before deciding whether the old class can be removed.

For testing, the project should build with no ToastUtils2 imports left. Each branch should still show the same text: the transport error toast, the -1 and other-code binding toasts with their fallbacks, the event 18 response toast, and the -13 and generic failure toasts. A response with an empty or missing message should not crash. Events 10005, 18 and 27 should still reach the view exactly as they do now.